Two JavaFX test classes each keep their own copy of the same helper, which lays out a shown table and searches its ".table-cell" nodes for the cell at a given column and row. The cell-factories test also repeats a long cast chain every time it needs a row's checkbox. The duplication should go: there should be one shared way for tests to find a table cell, and the tests should read cleanly at the points where they check checkboxes.

Today the cell-factories test has a static cell(table, column, row) method. It calls table.layout(), walks table.lookupAll(".table-cell"), returns the TableCell whose getTableColumn() is the column and whose getIndex() is the row, and otherwise throws an AssertionError "no cell in row " + row. The multiple-selection table view test has its own rowCheckBox, which runs the same loop against column 0 and then digs out the checkbox, with its own "no checkbox in row" message. Both copies need Node and TableCell imports only for this search. In the cell-factories test, two statements write out (CheckBox) ((HBox) cell(...).getGraphic()).getChildren().get(0) in full.

FxThread is already the shared test-support class that shows stages and fires events, so a public static cell method belongs there. I am moving the body over unchanged, so layout, matching and the failure message behave exactly as before. The cell-factories test can then import the method statically, and the existing calls stay as they are. rowCheckBox calls FxThread.cell with table.getColumns().get(0). Its failure message becomes the generic "no cell in row", which is an acceptable loss. Both test files can drop their Node and TableCell imports, and FxThread gains the TableCell, TableColumn and TableView imports.

For the repeated cast chain, I am adding a small local checkBox(table, column, row) helper in the cell-factories test rather than a general helper in FxThread. The HBox-wrapping-a-CheckBox layout is specific to these cell factories. The row-5 check still goes through cell(...) directly and asserts a null graphic, because calling checkBox there would throw when getChildren() is called on the null graphic. The assertions themselves do not change. The existing tests should pass as they are, and they show the moved helper still finds cells after layout.